The case-detail tests click views directly, whether or not a user could see them. A tap on a hidden button, tab or list entry still fires, so a test can pass on a screen where the user could never reach that control. Reading list-view entries through the adapter has the same problem: it builds fresh rows that were never laid out on screen. These tests should act only on what the user actually sees. A tap on a view that is not shown should fail with a clear message, and list entries should be the rows the list has actually laid out.

Right now the tests in CaseDetailTest call `click` on whatever view they find: a case row in the RecyclerView, a tab row in `listview_title`, the STL download links, the photo thumbnails, the plan sheet's preview and download buttons, the video tiles, the status button on a case row and the trace button inside a log entry. `click` dispatches the listener no matter the view's visibility or whether its parents are shown. So these tests prove that a listener exists. They do not prove that the user can reach it. A layout that hides `btn_fangan` or collapses the file layout would go unnoticed.

For the log and trace lists, the tests call `entries.getAdapter().getView(i, null, entries)`. That inflates a detached row from the adapter. It is never attached to the ListView, so `isShown()` on anything inside it is false. Clicking a button in such a row exercises the adapter's listener wiring, but not the row the user sees on screen.

I plan to add two helpers in the shared base class Issue10App. The first, `tap`, asserts `view.isShown()` with a message naming the view, then delegates to `click`. The second, `entry`, waits until the ListView has more than `position` children and returns `getChildAt(position)`. That way the row is one the list actually laid out. I could have made `click` itself strict, but `click` probably comes from AppTest and other suites may depend on its current behaviour. A separate name for the user-level action keeps that distinction clear. I also considered asserting visibility inline at each call site, but that would be repetitive and easy to forget.

Because `tap` now requires visibility, the detached rows from `getView` would fail it. That is why the log test has to switch to `entry` before tapping `tv_seewuliu`. The SF trace loop gets the same change, even though it only reads text, so that every row read comes from the real list. One edge case: `getChildAt(position)` indexes visible children, not adapter positions. That is only correct while the list is not scrolled and the rows fit on screen. With two log entries and two trace steps, that holds here, but it would need care for longer lists. `waitFor` covers the case where layout has not happened yet when the adapter count first matches.

Other suites get the same treatment. CaseListTest moves to `tap` as well. One of its tests is reordered so that the confirm-receipt dialog is dismissed before switching tabs, because a dialog left open would probably hide the list from `isShown`. `itemWith` in the base class now tolerates an `IllegalStateException` thrown while the adapter changes mid-scan, returning null so the surrounding `waitFor` retries. The new CaseOrderTest is written with `tap` from the start.

What the tests should pin down is unchanged in substance: the same files, viewer titles, video URLs and express numbers are asserted. The difference is that each interaction now also asserts that its target was visible. A test of the helper's own behaviour isn't needed beyond this: a control hidden by a layout change should now fail with "shown: …" instead of passing silently.